The course cards in the store look broken when a package's data is incomplete. A package with no discounted price shows its real price struck through next to "—". A zero discount still gets a "0%" badge. A missing validity reads "Valid for null null". The course layout card also ignores the tap handler and modifier that callers pass to it, so tapping it does nothing. Cards should show the full price as the price to pay when there is no discount, and a badge only for a real saving. Missing validity values should read cleanly. The whole course card should respond to taps.

Today `CourseLayout` builds its outer `Box` from a fresh `Modifier`, so the `modifier` a caller passes is dropped, and nothing in the chain uses `onClick`. The card draws but can't be tapped or adjusted by its parent. I'll start the chain from `modifier` and add `sClickable(onClick = onClick)` after the clip and background. There it covers the whole rounded card, and the press feedback should stay inside the 12dp corners rather than spill into the 32dp padding around the shadow. Putting the click before the padding would make the invisible margin tappable too, which I don't want.

In `CourseCardNew` the discount badge is gated only on `discountPct != null`. A package whose percentage comes out as zero, probably because the discounted price is missing or equal to the full price, still gets a pill advertising nothing. I'll require `discountPct > 0` as well. That also hides any negative value, which would be just as misleading.

The validity row uses a plain string template, and Kotlin prints null as "null". So a package missing `valid` or `period` shows "Valid for null null". I'll fall back to "—" for a missing count and to an empty string for a missing period. A missing period leaves a trailing space after the count. That is invisible and not worth a second branch.

Pricing is the main fix. The `packageDiscountprice == 0.0` check for "Free Package" is an exact match and stays as it is. Every other case, null included, takes the else branch. That branch always strikes through `packageprice` and then formats `packageDiscountprice`, so with no discount the buyer sees their real price crossed out and "—" as the amount due. When the discounted price is null, I'll drop the struck-through text and its spacer, and show `packageprice` in the large price style as the price to pay. When a discounted price exists, the layout stays as it is now. I considered treating null like zero and showing "Free Package", but that would tell users a paid package is free. The comments above these blocks also describe the old behaviour, so I'll rewrite them to match the new one.

A test should pin the no-discount case end to end. It should set one package's `packageDiscountPrice` to null on the stub server and open the store. Then it should assert that the full price appears once, not crossed out next to a dash, and that no "0%" badge appears. A companion check on a discounted package would confirm that both prices still render. The validity fallback and the card tap are worth covering too, if the fixtures make it easy to drop those fields or to observe the click.